The Component API exposes its core helpers under odd "2"-suffixed names: executeScript2, addClass2, removeClass2. This is confusing. Callers like ErrorModal should use the plain names executeScript, addClass and removeClass, so the API reads naturally and matches what the error messages and comments already say.

Component defines executeScript2 as a final method that throws unless super.attach() has run. Its own exception message already says "executeScript()", though a comment in attach() still says "executeScript2", so the suffix is just noise. ErrorModal's attach() calls addClass2 for the modal class and for "clickable" on the OK button. It also calls executeScript2 to wire the click script that removes .wikit-ultimate-parent and calls remoteInterface('reset'). I'm renaming rather than adding aliases that forward to the suffixed names. Aliases would leave two spellings for the same call, and every caller has to be touched anyway.

The rename goes through Component itself, which includes removeClass2 in the header-color helpers, and through every subclass: GameMovesTable, MoveListTable, UploadButton, ChessSliderComponent, JavascriptGrayLayer, ChessGameCard. Any other callers still need a search. The behaviour must stay the same. A test should check that the ErrorModal OK button still ends up with the "clickable" class and the click script, and that executeScript still throws before attach.